The zoom preview page does not know which image it is showing or how large the screen is. It cannot fit the current project's image to the display. Opening the page should make it aware of the current image and its size, and of the display's dimensions.

Today PreviewFragment's onViewCreated invalidates the menu and then wires the toggle group and buttons to their listeners. It never fills in previewState or displaySize. As a result, whatever computes the preview scale has only PreviewState's defaults, a 0×0 ImageInfo with an empty path and a scale of 1, to work from. The fix is to record the display's width and height from resources.displayMetrics into displaySize, and to set previewState.currentImageInfo from the temp image the view model's imageStore holds.

I turn that Uri into a file path with the toFile extension. I read only the bounds with ImageInfo.of rather than decoding the full bitmap, which keeps this cheap on the main thread. An unreadable file comes back as 0×0, so the scale calculation probably needs a look to make sure it does not divide by zero. A test should pin that opening the page fills currentImageInfo with the temp image's real dimensions and path, and that displaySize matches the display metrics.